In settings, computing the cache size or clearing the cache can hang when a cache folder cannot be listed. The size never appears, or the clearing progress dialog stays on screen forever. An unreadable folder should be treated as empty so that both operations always finish.

Both recursive walks in SettingActivity, countFileSize and removeFile, call listFiles() on a directory and loop over the result straight away. listFiles() returns null when the path cannot be listed, so the for-each loop throws. These walks run on a background thread, and the throw ends that thread before COUNT_CACHE_OVER or CLEAR_CACHE_OVER is posted. The UI therefore never gets its completion signal, and the dialog stays up. The fix is to guard the null and treat such a folder as having no children. In countFileSize it then adds nothing. In removeFile the code still goes on to the directory's own delete call, which probably fails quietly on a non-empty or unreadable folder but no longer aborts the walk.

I prefer this to wrapping the whole walk in a try/catch. A catch would stop at the first bad folder and skip its siblings, while the guard lets every readable folder still be counted or removed. A test should build a tree where listFiles() returns null for one directory. It should check that both walks return, that the size covers the readable files, and that the other children are still deleted.